The fund-flow list screen (BaseFundFlowFragment) sets up and ends pull-to-refresh on its SmartRefreshLayout through identifiers whose meaning is unclear, such as h_2, c_2, Z2, setRefreshHeader_2 and finishRefresh_2. They do not read as the refresh library's normal API, so the refresh wiring is hard to follow and to keep consistent with the other screens that use the same layout. The screen should use the library's ordinary public refresh API and behave exactly as it does now: same header, load-more off, the same refresh call, and the same completion handling.

Today initRefreshLayout installs a HeaderRefreshView as the header and turns off the layout's own load-more, because paging comes from the scroll listener. It then registers an anonymous c_2 whose Z2 callback calls presenter.refresh(currentSortItem, plateType, false). The false flag keeps the full progress view hidden during a pull. hideLoading ends the refresh with finishRefresh_2, posts QuotationFlags(false), calls resetLoadingMore, and then checks the footer. None of that logic is wrong. The problem is that the imports from com.scwang.smartrefresh.layout.a and .d and the suffixed method names are unclear, so a reader can't tell they mean the refresh interface, the listener and its callback.

I'll switch to RefreshLayout and OnRefreshListener, override onRefresh, and call setRefreshHeader, setEnableLoadmore, setOnRefreshListener and finishRefresh. I could instead add typealiases or small extension functions that map the unclear names to readable ones. That would keep the unclear symbols alive underneath, though. OptionalTabStocksFragment, VideoDetailFragment and PushMessageCenterFragment are making the same switch, and every file has to agree on one vocabulary. I still need to check the rest of the project for leftover references to h_2, c_2 or the suffixed methods.

The callback parameter stays nullable (RefreshLayout?), as it was before. It comes from a Java interface, so both nullable and non-null forms should compile, and keeping it nullable avoids a new runtime null check. A test should confirm three things: a pull still calls presenter.refresh with false, load-more stays disabled, and hideLoading still finishes the refresh and posts QuotationFlags(false).